The third-party login error callback in LoginActivity still uses the in-house HTTP layer's error callback type. The other request error handlers are moving to Volley. This callback should become a Volley error listener that gets errors from Volley requests. It should still route every failure to the activity's shared error handling.

Right now ThirdPartyLoginErrorCallback implements HttpRequest.ErrorCallback from the network package. Its onError(HttpError) ignores the error details and calls activity.onRequestError(). The requests are moving to Volley, so a callback of this type can no longer be passed as the error argument. Sibling callbacks such as SearchErrorHandler and RegisterDismissCallback make the same switch to Response.ErrorListener. I could wrap the old interface in an adapter, but that keeps the old types in use for no gain, since the body never reads the error. Implementing Volley's interface directly is simpler.

The class keeps its behaviour. onErrorResponse(VolleyError) still only calls onRequestError(), and I'll update the comment to name VolleyError. The place that builds this callback probably has to move to a Volley request too, and I'll check that. A test should confirm that any VolleyError passed to the listener calls onRequestError exactly once.